Objective-C files get no keyword highlighting for the C99 types `_Bool`, `_Complex` and `_Imaginary`. The keyword list has `__Bool`, `__Complex` and `__Imaginery` instead, so real source never matches them. The editor should colour these type keywords correctly, the same way it colours the other keywords.

The Objective-C editor builds `keywordPattern` by appending an alternation of Objective-C identifiers to `CEditorWindow.keywords`. Three entries in that list are wrong. They use a double leading underscore, `__Bool` and `__Complex`, where the C keywords have a single one. One is also misspelled as `__Imaginery`. The standard spellings are `_Bool`, `_Complex` and `_Imaginary`, so those tokens in real code never match and stay uncoloured. The fix is to write the three entries correctly inside the same alternation. I am not adding a separate pattern, because the other keywords already share this one string.

One thing still needs a look. If the inherited C keyword list already has these spellings, the duplicates do no harm in an alternation. It is probably worth checking whether that list has the same typos. Word boundaries matter too: `_Bool` must not match inside a longer identifier, and that depends on how the pattern is wrapped elsewhere.

A test should check that `_Bool`, `_Complex` and `_Imaginary` in an Objective-C buffer receive the keyword colour. It should also check that the old misspelled forms are not treated as keywords. The related highlighting test also changes: it now checks that setting the keyword colour again replaces the existing highlight, with no duplicate added.